When a user types a stage amount in the account registration screen and the text is momentarily not a valid number, for example just ".", the running total recalculation fails instead of updating. Unfinished input should count as zero so the income price total keeps updating smoothly while the user types.

StageAmountWatcher is a TextWatcher that sums the amount of every entry in adapter.stages and writes the formatted total into etIncomenPrice on AccountRegisterA. Empty strings are already treated as "0", but anything else goes straight to Double.parseDouble. Because this runs as the user types, partial input like "." or a lone "-" is common, and it throws NumberFormatException. The existing comment even admits non-numeric text throws. An uncaught exception in a text watcher probably takes down the screen.

I'll wrap the parse for each stage in a try/catch and simply skip that stage's contribution on NumberFormatException, which is the same as treating it as zero. I'm not rejecting keystrokes or validating up front, because intermediate states are legitimate while typing. Catching per stage means one half-typed field doesn't zero out the others. The comment should be updated to match. A test should check that amounts like "1.5", "." and "" sum to 1.5 and that the field is set without an exception.